When the committee picks a program on a project approval and enters its resolution, the approval handler that runs next in the same request does not see the approval's current state. It works from an earlier in-memory copy, and the final save can undo its status change. Saving the committee decision must leave the approval handler reading, and keeping, the post-approval state.

Right now `saveProjectFinal` loads the `ProjectApproval` through `projectApprovalDao.get` and sets `decisionId`, `finalRemark` and `updateTime` on that object. It then calls `saveOrUpdate`. This leaves a managed copy in the Hibernate session. The approval handler that runs after this method probably updates the approval's status, and then a later `get` returns the cached instance instead of the row. When the session flushes, the stale instance can also overwrite what the handler wrote. Merging the handler's changes into that entity would couple two classes that otherwise know nothing of each other. So I want the approval never loaded here, and the three columns written with an HQL `bulkUpdate` keyed by `projectApproval.getId()`. A bulk update bypasses the first-level cache.

Without loading the approval, the ownership check rests on the chosen `ProjectProgram` alone. The program must exist, and its `getMainId()` must equal the submitted id. Otherwise the existing "请选择本单的方案" exception is thrown. A null approval id fails the `equals` check. A program with a null `mainId` would now throw a NullPointerException instead, and I still need to look at whether that can happen. An id that matches no row updates nothing, where the old code raised the exception. Tests should cover a foreign program being rejected, the three fields being persisted, and the handler seeing its own status after the save within one session.